The main editor menu's click listener has method names that do not match the tools the buttons actually open. The handler that opens the sticker tool is called onMemeMenuClicked, the one behind the text button is called onFilterMenuClicked, and there are leftovers like onFrame, onImageMenuClicked, onFontMenuClicked and onSettingsMenuClicked whose names match no tool at all. This makes the image, GIF and video menus hard to follow and easy to wire wrongly. The listener methods should be named after the tool each one opens, and every button should keep opening exactly the tool it opens today.

Today the MainMenuListener interface in MainMenuFragment declares onFrame, onImageMenuClicked, onFilterMenuClicked, onMemeMenuClicked, onDrawMenuClicked, onCropMenuClicked, onStickerMenuClicked, onTextMenuClicked, onFontMenuClicked and onSettingsMenuClicked. The implementation in EditorActivity shows the real meaning of each one. The body of onMemeMenuClicked calls mainMenuFragment.refreshStickerNewMark(), so it is really the sticker handler. The rest are shifted in the same way. The click dispatch in EditorMenuMainBindingImpl routes each button id to one of these names, so the behaviour works, but only because the wrong names line up on both sides.

I am going to rename rather than move code. Each method body in EditorActivity stays where it is and gets the name of the tool it opens. onFrame becomes onMemeMenuClicked, onImageMenuClicked becomes onAdjustMenuClicked, onFilterMenuClicked becomes onTextMenuClicked, and onMemeMenuClicked becomes onStickerMenuClicked. After that, onCropMenuClicked becomes onFilterMenuClicked, onStickerMenuClicked becomes onRotateMenuClicked, onTextMenuClicked becomes onCropMenuClicked, onFontMenuClicked becomes onMosaicMenuClicked, and onSettingsMenuClicked becomes onTrimMenuClicked. onDrawMenuClicked keeps its name. The other option would be to keep the names and shuffle the bodies around, but that touches much more logic, and it is easy to lose something like the sticker new-mark refresh.

The tricky part is that this is a permutation, not a simple set of fresh names. Half of the old names are reused with a different meaning, so a half-finished rename still compiles and quietly sends a button to the wrong tool. One example: if any caller still calls onCropMenuClicked expecting the old crop body, it now runs the body that was onTextMenuClicked. So every call site has to move in the same step. That means the interface, the EditorActivity implementation, and the dispatch switches in EditorMenuMainBindingImpl, EditorMenuGifBindingImpl and the video MainMenuBinding. The video binding uses onTrimMenuClicked in place of the old settings handler. In the main binding I update each case to the new name for the same body, and I leave alone the case that calls a method that is not being renamed.

I also still need to check two things. First, whether any other class implements MainMenuListener, since it would have to follow the same mapping. Second, whether the layout XML or other binding code refers to these methods by name. Those references would not be caught if they are plain strings rather than compiled calls.

A test should confirm that the behaviour does not change. For each menu (image, GIF, video), clicking each button should open the same tool it opened before the rename. The sticker button in particular should still refresh the sticker new mark. The test should also check that each listener method, when called directly, opens the tool its name says. Both cases should still do nothing when the current menu is not EditorTool.MAIN.